The local cache helpers in CacheUtils misbehave in several ways. A lookup for a cached file never finds what putCacheToFile has just written, so saved cache entries are effectively unreadable. Cleanup of old version directories compares names as text, so a directory like "10" can be treated as older than "9" and the wrong one is removed. Directories chosen for removal are often not deleted at all when they still contain files. Each asynchronous directory deletion also leaves a worker thread running. The cache should be readable after writing, prune the truly older versions completely, and not leak threads.

The file lookup filters the cache directory with a name filter that accepts only names starting with cacheKey plus an underscore. Per the existing comment, putCacheToFile writes a file named exactly cacheKey in that same directory, so the filter can never match a freshly written entry. The fix is to match the name exactly. I will rewrite the comment to say so rather than leave it describing the mismatch.

Old-version cleanup lists sibling directories, skips non-directories and anything starting with "init", and keeps those whose name sorts below the current directory's name by String.compareTo. With numeric version names, lexical order breaks once digit counts differ. I will parse both names as integers and compare them as numbers. If either name is not numeric, I fall back to the old string comparison so such names behave as before. After sorting, the loop removes entries from index 2 onward by calling File.delete, and that fails on a non-empty directory. I will first call the existing deleteRecursively on each one, with zero arguments and a null listener, and then delete the directory itself. I believe deleteRecursively leaves the emptied root in place, which is why the follow-up delete stays, but its signature and behaviour with those arguments still need checking.

The asynchronous delete creates a new single-thread executor for every call and never shuts it down, so its thread stays alive. I will keep a reference to the executor and call shutdown right after submitting the task. Shutdown still lets the queued task run. A test should write a cache file and read it back by key. It should check that with versions "9" and "10", the current "10" treats "9" as older and not the other way round. It should check that a pruned directory with nested files is fully gone, and that the executor does not reject the submitted task.